The merchant request code reports every local failure (a connection failure, or a response with no usable body) to subscribers as an event carrying a bare 500. The same literal is repeated across the merchant admin add, delete and list calls, cancel-check, and the store-info save, and across other request classes. Subscribers cannot rely on one named value for "this failed on the client side", and changing it means hunting down every copy. The error code for these paths should come from the shared constants, alongside the messages they already use, so the value is defined once.

Each callback in MerchantRequest follows the same shape. In onFailure it logs the throwable and then checks whether t.getMessage() is non-null and contains the merchant API host. If it does, it posts the event with Constants.networkUnavailable. Otherwise it posts it with Constants.errorHint. In onResponse, when the body is missing, it posts the event with Constants.errorHint. In every one of these branches the code argument is the literal 500 and the result is an empty string. This holds for MerchantAdminAddEvent, MerchantAdminDeleteEvent, MerchantAdminListEvent, CancelCheckMerchantEvent and CheckMerchantSaveEvent.

The problem is not that the behaviour is wrong. The client-side failure code is a magic number duplicated in many places, while the message half of the same event already comes from Constants. The comments themselves note that both failure kinds post 500 and that subscribers can tell them apart only by message text. That makes the code value a contract, and a contract should have one definition. I will use Constants.errorFlag for it, next to networkUnavailable and errorHint.

I am only replacing the code argument at the call sites and keeping the surrounding control flow. There are other options. I could fold the repeated if/else into a helper that builds the event, or use a common failure callback. Either would be tidier, but each event type has its own constructor, and the order request carries extra arguments such as orderStatus and orderId. A helper would need per-type factories, so the refactor would grow well beyond the goal. Keeping the branches in place also leaves the host-name check and the null-message handling exactly as they are. Codes taken from the server body, body.getCode(), stay untouched. Only locally synthesized failures use the constant.

The edge cases stay as they were. A null exception message still falls to errorHint, because the null check comes before contains. A null body still produces exactly one event with errorHint. The result stays an empty string in every failure branch. One thing needs a look. If errorFlag does not hold the same value as 500, any subscriber that compares the code against a literal 500 changes behaviour. I also need to check what errorFlag is set to before I rely on it. The comments that say "code 500" should then either still be true or be reworded to refer to the constant.

The same replacement has to happen everywhere the pattern appears, not just in this file. That includes the other MerchantRequest callbacks further down, MerchantOrderRequest for MerchantOrderListEvent and OrderStateUpdateEvent, and GameDataRequest for GameMatchRankingEvent and GameTrackEvent. Other request classes probably repeat the idiom too. I should search for event constructors called with a literal 500, and for subscribers that test the code numerically, so that producers and consumers agree on the one constant.

A test should pin down the posted event for each path, one per event type. A throwable whose message contains the configured host should give code equal to Constants.errorFlag with networkUnavailable. Any other message should give errorFlag with errorHint. A null message should take the errorHint branch without throwing. A response with a null body should give errorFlag with errorHint. In each of these cases exactly one event should be posted, with an empty result. A further case should confirm that a successful body still forwards body.getCode() unchanged.